Our HTTP client logs the headers and full bodies of every request and response in every build, release included, and buffers each body in memory to do it. That logging is useful while developing but should not run in builds we ship. Full logging should stay on for debuggable builds and be off otherwise. The activity-stream filter test currently works out which request was sent by reading the client's own log output, so it must keep checking the filtered request without depending on that logging being on.

Right now `provideOkHttpClient` in `OfficeNetModule` sets the `HttpLoggingInterceptor` to `Level.BODY` unconditionally. The fix is to pick the level from the running app: `BODY` when `context.getApplicationInfo().flags` has `FLAG_DEBUGGABLE`, `NONE` otherwise. I prefer this to a generated build-config constant because the method already has the `Context`, and the flag describes the installed app rather than whichever module the code was compiled in. The comment above it should then say that only debuggable builds log at `BODY`.

The catch is `ActivityStreamFragmentTest`. It attaches a java.util.logging `Handler` to the "okhttp3.OkHttpClient" logger, keeps every message starting with "--> GET", and finds the events request among them. Whether the Robolectric app counts as debuggable is something I'd rather not depend on. Either way, a test about which filters reach the server should not depend on client-side log verbosity.

So I'll have the test read what the server received through `app.serverLog()`. Before clicking `action_done` I record the log's current length as `seen`. I then wait until "GET /activity-stream/events/" appears at or after that offset, so the unfiltered load from earlier in the test can't satisfy the wait. I cut out the request line from that match up to the next newline. This assumes each server log entry ends with '\n'; otherwise `indexOf` returns -1 and `substring` throws. I need to confirm how `AppDriver` writes that log, and that `serverLog()` exists and returns the whole text so far, adding it there if it doesn't. With the handler gone, the try/finally that removed it and the java.util.logging and list imports go as well. The try-with-resources on `AppDriver` stays.

The assertions should pin the same behaviour as before. The filtered request must contain `filter=NEW_CUSTOMER` and `filter=RANK_ADVANCEMENT` and must not mention `ORDER_PLACED`, whose checkbox the test ticks. `label_filtered` must be visible on the home activity afterwards. The filter activity must be finishing after the done click. The request line is passed as the failure message so a mismatch shows what was actually sent.